The date screens show the month as "Mar", while the rest of the app, including the stored holiday dates such as "25-DEC-2026", writes months in upper case. Months should read in upper case everywhere, and a picked date must still be recognised as a holiday.

Today `AppUtils.getMonthName` formats with "MMM", so the month buttons read "Jan" or "Mar". For the single-trip check in `SetTimeDateFragment` I build `aTraveDate1` by upper-casing `btnSingleTripMonth`'s text, because the holiday string is in upper case and `contains` is case-sensitive. I would rather have one source decide how a month looks than have each screen patch the case. So `getMonthName` should return upper case, using `Locale.US` so a device locale cannot change the letters. The button text then already matches the holiday format, and the local `toUpperCase` and its comment become redundant.

`aTraveDate` still feeds the month name to `Date(String)` and `isToday`. I expect upper-case names to parse, but that needs a check. Any other place that sets the month button's text, other than through `getMonthName`, would now fail the holiday match and needs a look. Month-to-number parsing already accepts "JAN". The return-time test should expect "MAR", and a holiday date should still be caught.